The chat feed view model factory no longer builds, because several named arguments it passes to ChatFeedViewModel do not match that class's constructor parameter names. The factory needs to pass every dependency under the right name so the chat feed screen can be created again.

Right now the factory calls ChatFeedViewModel with chatFeedStateUpdater, getChatFeedFlowInteractor, appNavigator and chatFeedAnalytics. The view model body refers to navigator and chatFeedAnalyticsTracker, so those are the names it expects. The other two probably need to be stateReducer and getChatsInteractor to match the constructor, which I still need to confirm. With named arguments, any mismatch is a compile error, so the screen cannot be built. The remaining arguments, such as getNewChatMessagesFlowInteractor, eventMediator, screensCounter and appType, already match and stay as they are.

I could rename the constructor parameters back to what the factory uses. But the view model body is written against navigator and chatFeedAnalyticsTracker, so that would ripple through its methods. Fixing the call site is the smaller change. Each provider keeps feeding the same slot: chatFeedStateReducer goes to the reducer, appNavigator to navigator, and so on. The unchecked cast after the require stays valid. The subscription factory looks like it has a similar mismatch, so I should check it too. A test should build the view model through create with mocked providers and confirm that each dependency lands in its intended parameter.